The third-level list screen doesn't build or behave properly against the support and ad libraries the app uses. Its calls on the action bar, the interstitial and banner ads, and the search listener use unclear single-letter method names instead of the real callbacks and methods. As a result, the title and up button aren't set, ads never show or reload, and search filtering doesn't fire as the user types. The download action posts to a hard-coded address, and its request never enables sending a body. The screen should compile, behave like its sibling list screens, and take its data endpoint from app configuration.

In onCreate, the activity reads the "Type" extra and then calls actionBar.a(...) and actionBar.d(true) on the support action bar. The ad code calls adManager.b(), adManager.c() and adView.a(), b() and c(). The interstitial AdListener overrides a method named a, and the SearchView.OnQueryTextListener overrides methods named a and b. These names are unclear. They probably don't match the public API of androidx ActionBar, SearchView or the Google Mobile Ads classes. That means the overrides either fail to compile or are never called by the framework. The sibling screen Listview_1_SubOne has the same pattern: an AdRequest.Builder().a(), m() for the action bar, and o() for up navigation. It is being moved to the real names, so this screen should follow.

The mapping follows from how each call is used. The action bar pair sets the title from subTwoType and turns on the home-as-up arrow, so setTitle and setDisplayHomeAsUpEnabled. On the interstitial, the guard-then-act pair after the click counter reaches clickLimit is isLoaded then show. The listener method that reloads the ad is onAdClosed. On the banner, the calls in onDestroy, onPause and onResume become destroy, pause and resume, matching the lifecycle methods they sit in.

The search listener needs care. The method that clears subthreeTitles and subthreeImages and rebuilds the filtered list is the one that must run on each keystroke, so it becomes onQueryTextChange. The one that just returns false becomes onQueryTextSubmit. Swapping these would quietly break live filtering, so I keep the body with the method it belongs to, not the parameter names. The parameter is still called query in the change handler, which is a little misleading but harmless.

Two behavioural fixes ride along. ArticleDownloadTask opens a POST connection and calls setDoInput(true) twice, then builds a Uri.Builder query with an admin parameter, probably to write it into the request body. Without setDoOutput(true), writing to the output stream should fail, so the second call becomes setDoOutput. Listview_1_SubOne gets the same fix. The download menu item also hard-codes the endpoint. I'll read it from a string resource, R.string.Data_Url, so it can be configured per build. That resource needs a look in the strings file to confirm it exists with the right value.

Edge cases: getSupportActionBar can return null if the theme has no action bar. The code dereferences it unconditionally, both before and after, and I'm not changing that. The interstitial branch only calls show when isLoaded is true, and the else path is left as it is. The second onAdClosed still shows a toast from items.get(position), and I leave that call alone. Other screens, including Listview_4_SubFour and Listview_5_SubFive and any not yet touched, probably need the same renames. Each one still needs a look.

For tests, an instrumented or Robolectric test should check that the title equals the passed subTwoType and that up navigation is enabled. It should type into the SearchView and assert that the list filters without submitting. It should drive clicks up to clickLimit with a loaded interstitial and confirm show is reached, and that closing it triggers loadAdRequest. It should confirm the download task posts to the configured URL with output enabled.